The favourite-status use case still imports types under placeholder names, `unnamed.Callback` and `unnamed.ObservableSource`. No library provides these, so the file does not compile. It should refer to the real library types that play those roles: Kotlin's no-argument function interface and RxJava's observable source. Then the use case that adds a vocabulary entity to, or removes it from, the user's favourites builds against the actual dependencies. Its behaviour should stay the same.

Today `buildUseCaseObservable` in `ChangeEntityFavouriteStatusUseCase` builds its chain in three steps. It calls `Observable.fromCallable` with a Callable adapter that wraps a function reference to `UserRepository.loadLastLearningLanguage`. It then flat-maps twice with the `$2` and `$3` mappers. The adapter argument is cast to `unnamed.Callback`, and the file also imports `unnamed.ObservableSource`. Neither name exists in any dependency, so the source is broken. The cause is placeholder type names left where real library types belong.

The helper classes tell me which real types to use. The Callable adapter wraps a no-argument function. The function reference extends Kotlin's `FunctionReference` and has arity 0, which is the shape of `kotlin.jvm.functions.Function0`. `ObservableSource` belongs with the other `io.reactivex` imports already in this file. I could instead define a local `Callback` interface, but that would not match what `FunctionReference` subclasses implement, and it would leave the adapter typed differently from the reference it wraps. Using the standard types keeps all three classes consistent.

Other files have to change in step. The `$sam$java_util_concurrent_Callable$0` adapter's field and constructor must take `Function0`. The `$buildUseCaseObservable$1` reference must implement `Function0<Language>`, and its `getOwner` must return `KDeclarationContainer`. Sibling use cases carry similar placeholders and are worth a look as well. A test should pin down three things: subscribing runs `loadLastLearningLanguage` lazily, only at subscription; the language then flows into the two flatMap stages; and building the chain does not touch the repository.